The tree-node classes in the expression7 package have names that do not say what they are. The node that wraps a single variable or constant is called StackItem, which reads like a stack entry. Rename these node classes to say what each one represents, and update every caller so the code reads clearly and still builds.

In this table generator, checkSyntax and the tblstart/deltatbl check both wrap each BaseExpression in a StackItem and call validate on it. Any exception becomes an EvalException: code 7 for function errors, code 3 for bad table bounds. StackItem is really the tree node that holds one variable or constant and renders it by putting in the variable's current value, so VariableNode says what it is. The same pass gives the other nodes clearer names too. ExpressionStack becomes FunctionCallNode, and the LaTeX visitor's parameter types are renamed to match.

The rename changes no behaviour. The constructor, validate and copy stay as they are. Here I only switch the import and the two constructor calls. The other callers need the same edit: the TVM helpers in FunctionTableBuilder, TableBuilder, the presenter's evaluateExpression, and the LaTeX visitor. Any instanceof checks on the old name must change as well. A compile across the whole project will catch any I miss. No new test is needed. The existing table tests should still give the same error codes for bad functions and bad bounds.